The copy popup in the message long-press handler passes a bare 0 as the gravity to showAtLocation. A reader has to trust a comment to know what that means. The call should state its intent plainly, so later edits don't quietly change where the popup lands.

Right now MessageBehaviorListener reads the pressed view's screen position with getLocationOnScreen. It then calls popupWindow.showAtLocation with gravity 0. The y value is the view's top, minus popupWindow.getHeight(), minus DensityUtils.dp2px(50). The comment says gravity 0 makes x and y absolute screen coordinates. That is exactly what Gravity.NO_GRAVITY means, and its value is 0, so I'll use the named constant. Behaviour doesn't change at all, only readability. Other files are getting the same treatment: setVisibility(8) becomes View.GONE, and window type 2010 becomes TYPE_SYSTEM_ERROR.

I'll add the android.view.Gravity import, and reword the comment to say NO_GRAVITY instead of "Gravity 0". I'm leaving the offset math alone. A test only has to confirm that the popup still shows at the same coordinates as before, since the constant and the old literal are the same value.